The game canvas can show a blank or stale screen. Its drawing target is taken before it goes full screen, and system repaints redraw the scene on their own instead of showing what the loop last drew. Flushing when the canvas is not yet current can also fail. Screens need a way to end a canvas's loop and be sure its exit code has run before moving on.

Right now the TickingCanvas constructor calls getGraphics() before setFullScreenMode(true). On a GameCanvas, going full screen can hand back a new off-screen buffer, so the loop probably draws into a buffer that is no longer shown. I need to take the graphics after the mode switch. paint() calls render(graphics) directly, so a system repaint runs a second render from another thread, not the loop's. Since the host's flushGraphics also comes through paint, paint should call super.paint(graphics) and copy out the buffer the loop filled. showNotify calls flushGraphics unconditionally. The host may call it before the canvas is the current Displayable, so I only flush when Display.getCurrent() is this canvas.

I also want a stop() that pauses and then waits until the loop thread is out of gameLoop, so onExit has run before a caller moves on. I spin with Thread.yield while loopThread is busy and alive. I skip the wait when stop() is called from the loop thread itself, which would otherwise deadlock. Callers of pause() that need this guarantee still need a look. Tests should check that stop() returns only after onExit, and that stop() called from inside the loop returns at once.